The email field in settings forms doesn't behave like a normal text entry on Android. Its input type carries only the email variation, with no text class. The keyboard may not show as a proper email keyboard. Email fields should get the standard email-address keyboard, like password fields get their masked text behavior.

In SettingsFormField, the `when` over `keyboardType` sets the EditText's `inputType`. For PASSWORD it already combines `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. For EMAIL_ADDRESS it assigns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, so the field has no text class set. The IME probably doesn't treat it as a text field at all, and it won't offer the email layout with "@" and ".com".

The fix is to give EMAIL_ADDRESS the same shape as PASSWORD: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Nothing else in the mapping needs to change. DEFAULT stays plain text class, and the `when` still covers every CommonKeyboardType. I'll also update the comment above the `when` so it says both EMAIL_ADDRESS and PASSWORD combine the class and variation flags. A test should check the resulting `inputType` for each keyboard type, and in particular that the EMAIL_ADDRESS result has both the text class bit and the email variation bit set.